When an animated emoji is rendered into a message and building the GIF drawable from its image file fails, the file stream opened for that image is never closed. Each failed emoji leaks a file handle. The stream should be closed whether or not decoding succeeds.

In the animated branch of BQMMMessageHelper, taken when the thumbnail is not a .png and the message has at most 10 elements, the code opens a FileInputStream on getPathofImage(). It builds an AnimatedGifDrawable and AnimatedImageSpan from it, and only then calls close(). If the constructor throws, for example on a corrupt or truncated GIF, control jumps to the enclosing catch and close() never runs. A missing file fails at open, so nothing leaks then. I'll declare the stream as a try-with-resources resource on the existing try rather than add a finally block. It is shorter, and the same fix is going into copyDirectory.

One behaviour shifts. The stream now closes at the end of the try block, after setSpan, instead of right after the drawable is built. The old code closed it immediately, so the drawable probably reads everything it needs in its constructor. I still want to confirm that AnimatedGifDrawable keeps no reference to the stream. The catch clause itself stays as it is. A test should render a message containing an emoji whose image file is a corrupt GIF. It should check that no exception escapes, and, with something like StrictMode's close tracking, that the stream is closed. A valid GIF should still produce an AnimatedImageSpan over the code's characters.